Several methods in the attachment page have parameter and local names that say nothing about what they hold. The request parameters come in as `t`, the request being read is `ua`, and each text line read is also `t`. Javadoc then has to explain what each one means, and a reader can easily confuse the request-parameter string with a line of attachment text. The names should describe their contents and match the documented parameter names, so the code reads clearly. Behaviour must not change.

`openAttachment(String url, String t)` switches to page 9, clears the items, updates the layout, and stores `url` and `t` in the `url` and `params` fields. It then sends `t` to `Request.getBaseUrl()` with the label "Opening". Its javadoc documents the argument as `t`, which says nothing. In `showImage` and `showText` the Request argument is `ua`, which is unclear and does not say it is the stream being read. Inside the read loop of `showText`, a local `t` holds each line: one leading ":" is stripped, then the line is appended with a newline until the stream ends. That reuses the same letter as the params argument above for something unrelated.

I am renaming `t` in `openAttachment` to `params` so it matches the field it is assigned to. That field assignment then needs `this.params` to avoid shadowing, and the existing code already writes it that way. I am renaming `ua` to `in` in both reader methods, since it is the input being consumed. The loop local becomes `line`. I am also updating the `@param` tag so the javadoc matches. Other classes are getting similar clarity renames: `Util.showError`'s title, `LoginPage`'s caption locals and command label, and `Widget.paint`'s focused-item argument. Those are separate edits, not dependencies. Java call sites bind by position, so no callers need to change.

Behaviour stays the same. The same URL and params are stored and sent. The prefix check still removes exactly one ":" via `substring(":".length())`, and the loop still relies on the stream ending to exit. No new test is strictly needed. If one exists, it should confirm that opening an attachment still sends the given params string, and that text lines keep their one-colon stripping and newline joining.